After recording ends, the voice recorder still encodes and saves non-silent frames, even though it logs "throw data" for them. If the output file cannot be opened, it crashes when writing. In the tail loop it also counts encoded frames wrongly. Recording should end cleanly and keep correct counts.

In the frame loop, once recordFinish is set, a non-silent frame only logs "throw data" and then falls through into the normal handling. So audio captured after the stop request is still processed, which the log message says should not happen. I need to skip that frame and go to the next iteration. Separately, both write sites call fout.write with no check. When the output file failed to open, fout is probably null, and the write would throw a NullPointerException. The catch there only handles IOException, so it would not catch it. I'll guard each write with a null check so encoding still runs and nothing is written. totalWriteLength only grows on an actual write.

In the second loop, encodedFrames is increased by len, the byte count, instead of amrInfo[0], the frame count, unlike the first loop. I'll make it use amrInfo[0]. Tests should check three things: non-silent frames after the stop leave the output unchanged, a null fout leaves totalWriteLength at zero without crashing, and encodedFrames counts frames in both loops.